Three tests in LolipangTest each build their own Paint by hand: anti-aliased, with text size 20. They do this to match the paint that Natives uses to draw text. The setup is copied word for word in each test. If the size or flags Natives uses ever change, every copy has to be found and edited. Missing one would make a test measure text differently from the code under test. The test paint should be defined in one place that plainly states it mirrors Natives' size-20 text paint. The assertions themselves should not change.

Today drawtextGivesAPowerOfTwoAlphaBuffer, drawtextsizeWrapsALongLineAndANewline and getlastoffsetGivesTheLongestPieceWithinWidth each create a Paint with Paint.ANTI_ALIAS_FLAG and call setTextSize(20). They use it to measure strings such as "LoliPang" and "abcdefg". The measured widths are then compared with what Natives returns, through gettextoriwidth or getlastoffset, or passed in as a wrap width. So the tests only mean something if this paint matches the one Natives draws with. That link is implicit and repeated three times.

I'll pull the construction into a small static helper in the test class, named textPaint. A doc comment will say it is the paint Natives draws size-20 text with, so the intent lives next to the definition. I considered a shared static field. I rejected it because a Paint is mutable, and one test changing it could leak into another. A fresh instance per call keeps the tests independent. I'm not reaching into Natives for its paint, because a test that compares Natives against itself would prove nothing. Size 20 also appears as an argument to drawtext and drawtextsize. I'll leave those calls alone, since they are inputs to the code under test rather than part of the measuring paint.

Nothing outside the test class needs to change. The same kind of tidy-up, moving repeated NativePoint calls into one helper, is happening in the GLSurfaceView touch handling, but it is independent of this. The existing assertions already pin down the behaviour. What has to hold is that the three tests still pass unchanged: the buffer width rounds to a power of two, the height stays 32, and the wrap and last-offset results are as before.